In the lifecycle-aware list adapter, a view holder's detach callback is sometimes skipped when it shouldn't be. The "detach right after attach" filter uses one timestamp for the whole adapter, so attaching any holder suppresses detaches of others for a short window. Only the same holder's own recent attach should suppress its detach.

Right now the adapter keeps a single `attachTimeStamp` that every `onViewAttachedToWindow` overwrites. In `onViewDetachedFromWindow` it compares the current time against that one value and calls `holder.onDetached()` only if more than 100 ms have passed. During scrolling, holders attach and detach in bursts, so a holder leaving the screen within 100 ms of some other holder attaching never gets `onDetached`. Any cleanup tied to that callback is silently skipped. The filter was only ever meant to catch a holder that detaches right after its own attach.

I'll track attach times per holder in a map keyed by `VH`. On detach I remove the holder's entry and compare against it, which also keeps the map from growing. A holder with no recorded attach falls back to 0, so it counts as old and gets `onDetached`. The map holds strong references to holders only while they are attached, which seems acceptable. A test should attach holder A, then attach holder B immediately and detach A after A has been attached longer than 100 ms, and expect A's `onDetached`. It should also check that a quick attach-then-detach of the same holder is still ignored.